The shared panel base class uses field names that no longer describe what the fields hold. `skin` is actually the scene stage that dialogs attach to. `offsetX` is a pending-action code (delete, overwrite, reward, and so on). `offsetY` is a coin amount. `animator` is the black backdrop image passed to the window. BaseScreen also keeps its own table called `stage`, which adds to the confusion. Save/load code that sets `offsetX = 5` to mean "confirmed delete" is hard to follow. I want these fields renamed to match their real meaning across the panels, with no change in behaviour.

Today BasePanel declares `skin` (an h_2), `offsetX`, `offsetY` and a protected `animator`. In the tournament save/load screen, confirmDelete sets `offsetX` to 5 on the caller, on itself and on parentScreen, then shows a PopupDialog on `parentScreen.skin`. confirmOverwrite marks only the caller with 4 and shows the dialog on `caller.skin`. setupLayout checks whether `parentScreen.offsetX == 5` before clearing the selected slot. bindEvents and refreshState pass `animator` to the window's v0 and H0. None of these names say what the values mean. The field called skin holds the scene stage, and the "offset" is really an action code. BaseScreen already has a table named `stage` and a separate `blackScreen`, so the names clash with what a reader expects.

I'll rename `skin` to `stage`, `offsetX` to `pendingAction`, `offsetY` to `rewardCoins`, and `animator` to `blackScreen`. I'll make `blackScreen` public in BasePanel. BaseScreen's own table becomes `rootTable`, and its separate `blackScreen` declaration goes away, so it assigns the inherited field. I'm choosing a plain rename over replacing the magic numbers with an enum, because the rename keeps behaviour identical and stays reviewable. Constants can follow later.

Every user of these fields has to move at the same time. That covers PauseScreen, RewardDialogScreen, BaseScreen's handlePendingActions and requestReward, and MatchScreen, whose private `viewport` alias of skin can simply become `stage`. Any other panel still needs a check. The one thing to be careful about is BaseScreen assigning a DialogImage to the inherited `blackScreen`. The declared a_2 type has to accept it, which I still need to confirm. A test should pin down the unchanged behaviour. A confirmed delete should still empty the slot when the parent's pendingAction is 5. An overwrite should mark only the caller. Reward actions 2 and 6 should still add rewardCoins to the stored coin count.